The team list rows currently carry a call icon, and tapping it dials that member's number through the shared phone helper. The list is meant to be display-only: each row should show only the contact name, phone number and memo. The adapter still pulls in the activity, an edit flag, the image view and the phone utility just to support that button. The call action should go and the adapter should be trimmed to what it actually shows. Existing screens that build the adapter must keep compiling unchanged.

Today `TeamWorkAdapter` keeps an `Activity` and an `isEdit` flag alongside the context and data list. In `getView` it looks up `R.id.call` as an `ImageView` on the `Holder`. For every bind it attaches a fresh `OnClickListener` that calls `Tools.callPhone(activity, phone)`. Nothing in the class reads `isEdit`, and the activity is only kept for that dialer call. So removing the call action also makes both fields dead weight.

I'll delete the `call` holder field, its lookup, the listener, and the `ImageView` and `Tools` imports. Then I'll drop the `activity` and `isEdit` fields. I'll keep the four-argument constructor exactly as it is, even though two parameters become unused. Whoever constructs this adapter can then stay untouched, which is simpler than changing the signature and chasing every caller. Whether the item layout still declares a view with id `call` needs a look. If it does, the icon would still draw, only inert, so that layout probably wants the same cleanup. I also want to check whether anything else still uses `Tools.callPhone` before deciding its fate. The view-holder reuse path through `setTag`/`getTag` is unaffected, because the holder simply has one field fewer.

A test should inflate a row through the adapter for a `TeamModel`. It should assert that name, phone and memo land in `tv_name`, `tv_phone` and `tv_memo`, and that binding a recycled `convertView` still works. It should also confirm that building the adapter with a null activity, and either value of `isEdit`, binds rows without error.